Every branch of `ActionTask`'s invoke returns the "nothing" result through `ff.r_2.a`, an unclear name. Many other callback and composable-content classes do the same. Readers can't tell at a glance that these callbacks simply return Kotlin's `Unit`. Case 22 even assigns that value to a `kotlin.Unit` local, which makes the indirection more confusing. I want these Function0-style callbacks, and the sibling lambda classes, to visibly return the standard Kotlin `Unit` singleton. What each branch does must not change. This matters for readability and for anyone maintaining or reviewing these callbacks later.

`ActionTask` implements `vf.Function0` and switches on a variant index. Each case casts `schema`, `second` and `third` to the types it needs, does its work, and returns `ff.r_2.a`. The work includes clearing a state holder before invoking a callback, committing preferences in case 3, posting to an executor in cases 17–19, and unregistering a network callback in case 24. In case 22 the same value is stored in a local declared as `kotlin.Unit unit`. That tells me `ff.r_2.a` is at least assignable to `kotlin.Unit`, and it is probably the Unit singleton under another name.

The problem is not behavioral but legibility. A reader has to chase `ff.r_2` to learn that these callbacks return nothing meaningful. The same pattern repeats across a long tail of classes implementing `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`: composable content wrappers, list items, setters and submit actions. Each ends with `return ff.r_2.a;`. Fixing only this file would leave the codebase inconsistent, so I'll make the same substitution in all of them.

I'm choosing to reference `kotlin.Unit.INSTANCE` directly at every return site. One alternative is a local alias or static import in each file, but that just moves the indirection. Another is to rename `ff.r_2.a`, but renaming a field on what is probably a shared holder touches more than return sites and gains nothing over the library constant everyone already knows. Case 22's local variable stays and becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`, so its later uses inside the request-resuming loop need no further edits.

The one real risk is identity. If `ff.r_2.a` were a distinct object rather than the Unit singleton, a caller comparing the result by reference could behave differently afterwards. Before the swap I need to confirm that `ff.r_2.a` resolves to `kotlin.Unit.INSTANCE`. Given the assignment in case 22, I expect it does. Case 9 has two returns, one after `draft$delegate.setValue(formatted)` and one when `formatted` is null. Both return the same value today and will again, so the branch keeps its shape even though the split is now redundant. I'm leaving it alone rather than restructuring control flow in a pure substitution. The surrounding `catch (Throwable thrown)` that rethrows via `sneakyThrow` is unaffected, and so is the ordering inside each case, such as clearing `requestState` before `onConfirm.j`.

Beyond the files already listed, I should search the project for any other `ff.r_2.a` return sites so none are missed. Once they're gone, I need to check whether `ff.r_2` still has other users. I shouldn't assume it can be deleted, because it may carry other members or be referenced from Kotlin-side code.

For tests, the key assertion is that representative variants of `ActionTask` return exactly `kotlin.Unit.INSTANCE`, by reference, and still perform their side effects in the same order. Good candidates are case 13, which clears the pending incident id before calling back, and case 26, which hides the edit dialog before calling `onEdit`. A quick check that a composable content class returns the same instance would cover the sibling files. A project-wide search confirming no `ff.r_2.a` return sites remain is a useful guard against regressions.